When several members share the called function's name, such as overloads or repeated definitions, the parameter hints show the wrong parameters. The entries mix or repeat each other's parameters. Each matching function should get its own entry listing only its own parameters, so the hint for each signature is correct.

In this method of CommonStrategy, `funcInfo` and `parametersInfo` are created once, before the loop over `props`. Every `FunctionElement` whose name equals `methodName` then writes into that same map and list. With one match this works. With two or more, the later function's parameter names are appended to the earlier ones' list and its keys overwrite the earlier map's values. If the map is added to `result` once per match, which is probably the case, `result` holds several references to one object, and they all end up describing a merged, last-written signature.

The fix I want is to create both objects inside the matching branch, so each matched function starts with an empty map and list. Clearing them at the top of each match would not work, because entries already placed in `result` share the same objects and would be emptied too. The comment about `filterProperties` collecting every visited member's name is unaffected, since the allocation only moves into the match. A test should define two functions with the same name and different parameters and check two distinct entries, each with only its own parameters.